The home-loan repayment screen cannot carry a repayment through to the end. Fragments in the repayment flow, such as the cheque/branch form, look for their host activity as the repayment view, but the activity does not take that role. The loan summary, the confirm pages for normal and overdue repayments, their result pages, the loading state and the failed or unknown transfer outcomes therefore have nowhere to go. The activity should host the whole flow, so that a customer can review, confirm and see the outcome of a loan repayment without leaving the screen.

Today the activity extends UCBActivity and implements StatusListener and HomeLoanCallback. It already knows how to render a loan through showLoanSummary, and it puts its pages into R.id.layout_frame. What it does not do is act as the repayment view. The fragments are moving to check `context is RepayLoanView` in onAttach. ChequeBranchFragment is the clear case: its branchListener now has that type in place of OnLoanRepayListener. Against this activity that check fails, the listener stays null, and every callback toward the host is quietly dropped.

So the fix is for the activity to implement RepayLoanView and fill in each member with what the screen already does. I could keep a separate listener interface alongside it, but the fragments are being moved to the single view type, so a second contract would only drift. Most members simply swap a fragment into R.id.layout_frame through supportFragmentManager.showFragment. The normal repayment confirm page uses RepayLoanFragmentFactory2.newInstance(data), and the result page uses RepayLoanFragment2.newInstance(data, response). The overdue confirm and result pages come from their own factories, each taking the overdue data and, for the result, the response. The result fragment needs a newInstance that bundles the transfer data and response under its existing argument keys, and the same keys that loadArguments reads back.

Two of the members, showHomeLoanAccounts and showHomeLoanInfo, carry the same three values: the loan info, the account list and an exchange rate that may be null. Both end in the same summary, so I route them to showLoanSummary. That method wants a non-null rate, so a missing rate falls back to an empty BalanceAndAgreementResponse.ExchangeRateBean(). I prefer that to refusing to render, because the summary is still useful without a rate. I still need to check that showLoanSummary copes with the blank defaults.

Loading during an overdue repayment is a matter of visibility. showOverdueRepayLoading sets progressBarLoading to VISIBLE, and hideLoading sets it to GONE. Both use a safe call, since the view may not be there in every layout state.

Failed and unknown transfers both end in the same result page. onTransferFailed takes a FailTransferResult and onTransferUnknown takes an UnknownTransferResult. Each hands off to one private helper that takes a BaseTransferResult. That helper builds TransferResultFragment3 with the result bundled under TransferResultFragment3.resultKey and shows it in the same frame. Keeping a single helper means one place to change if that page ever needs more arguments. The imports for bundleOf, the transfer result types and the housing-loan transfer data and response classes have to come in as well.

Other places have to follow. Every fragment that used OnLoanRepayListener needs to move to the new type, or it will no longer find its host. I still need to look at whether anything else in the project implements or casts to the old listener. A test should pin down that ChequeBranchFragment attached to this activity ends up with a non-null branchListener. It should check that a null exchange rate still renders the summary. Each confirm and result call should leave the expected fragment in R.id.layout_frame, with its arguments readable. The failed and unknown outcomes should both give a TransferResultFragment3 whose argument under resultKey is the result passed in. The two loading calls should leave progressBarLoading VISIBLE and GONE respectively.